SideBorder draws its bottom edge wrongly when the painted area does not start at x = 0. The line ends at the width value instead of at the right edge of the area, so bottom borders come out too short or misplaced on offset components. The bottom line should span the full area.

In SideBorder's painting, the bottom side (case 5) draws a horizontal line from x to width at y + height - 2 in one paint path and at y + height - 1 in the other. The other sides in those same switches use x-relative coordinates, for example x + width - 2 and x + width - 1 for the right side. The bottom case alone treats width as an absolute coordinate. When x is zero this goes unnoticed. With a positive x, the line ends short by x pixels, and it can even end before it starts.

The fix is to end the line at x + width in both paint paths. That matches how the right side is computed, and it keeps the end consistent with the y + height convention used for the vertical lines. Nothing else needs to change. A test should paint the border at a nonzero x and check that the bottom row is drawn across the whole span from x. It should do this for both paint variants and also for x = 0, to confirm the output stays the same there.